An SM7 device is configured with its own attribute, max_content_length, the way the SM7 side names things. But long messages are only split, and their segments only counted, by the generic maxContentLength attribute. So setting max_content_length on an sm7 device does nothing. It should set the split length, just as maxContentLength does today. Where max_content_length is absent, maxContentLength should still apply, so existing configurations keep working.

Today SM7Device takes its arguments from AbstractDevice without changing them. The code that splits long messages, which is the proxy's split, and the segment count in ProtocolDeviceUtil both read DeviceConnection.MAX_CONTENT_LENGTH_ARGSKEY, meaning maxContentLength. The SM7 naming goes with clientID, shared_Secret and loginMode, and its key for the same setting is max_content_length. That key is never read, so a value set under it is quietly ignored.

I don't want to teach the proxy or ProtocolDeviceUtil about an SM7-only key. The simpler fix is to override getAttributes in SM7Device. It reads MAX_CONTENT_LENGTH_ARGSKEY, which inside the class resolves to the SM7DeviceConnection constant, with a null default. When that value is present, it copies it onto DeviceConnection.MAX_CONTENT_LENGTH_ARGSKEY. Then every consumer that already asks for maxContentLength sees the SM7 value. It also means max_content_length wins when both keys are set. When it is absent, nothing is touched, and a plain maxContentLength still works. I need to confirm that SM7DeviceConnection declares that constant, so the unqualified name does not fall back to the DeviceConnection one. I should also check whether super.getAttributes() returns a fresh Args or the shared instance. If it is shared, the set writes through, which is harmless because it repeats the same value, but I should know which it is. The class comment should also say which key splits.

The existing SM7DeviceTest sets the limit to 100 with the literal "maxContentLength". It should switch to SM7DeviceConnection.MAX_CONTENT_LENGTH_ARGSKEY. Then the current splitting assertions at 100 prove that the SM7 key alone drives both the split and the count.